The home screen's view binding class is hard to read. The fields that hold the clickable views (user detail, server detail, connect, disconnect) carry opaque hex-like names such as view7f0a01bc, and the click callbacks name their parameter p0. Anyone checking that every listener set up in the constructor is cleared again in unbind has to match hex strings by eye. I want these fields and parameters to have names that say which view they hold. The names should match those in the other screens' binding classes, with no change in behaviour.

HomeActivity_ViewBinding finds four required views in its constructor: R.id.user_detail, R.id.main_vpn_server_detail, R.id.main_vpn_connect and R.id.main_vpn_disconnect. It casts each one into a field on the target, keeps a reference in a private View field and attaches a DebouncingOnClickListener that forwards to target.onClick. In unbind it clears each of those private fields' listeners and nulls them. The logic is sound. The trouble is that the private fields are named view7f0a01bc, view7f0a00f7, view7f0a00f4 and view7f0a00f6, and each doClick takes a parameter called p0. Nothing in those names tells a reader which view is which. Checking that unbind pairs up with the constructor means comparing hex suffixes.

I'll name each field after the view it holds: userDetailView, serverDetailView, connectView and disconnectView. These follow the target field names (userDetail, currentVPN, connect, disconnect) and the resource ids. I use serverDetailView rather than something based on currentVPN because the resource id says server_detail and the field only holds the clickable view. The doClick parameter becomes clicked, since it is the view that was tapped. The same renames are going into the other binding classes: PaymentActivity_ViewBinding, PromotionCodeDialog_ViewBinding and InviteFriendActivity_ViewBinding, which gets names like sendCodeView and enterCodeView and already uses clicked in some listeners. Keeping one convention across them is the point.

I could instead add comments next to the hex names, or fold the fields into an array. Comments leave the names unreadable at every use site. An array would change how unbind walks the views and would go against the pattern the sibling classes keep. A plain rename keeps the structure identical and touches only identifiers, so the risk is minimal.

The rename has to be complete inside the file. Each field appears four times: declared, assigned in the constructor, and used twice in unbind (cleared and then nulled). If I miss one occurrence, either the file won't compile or a leftover field stays non-null. The existing comments about keeping the view for unbind and about debouncing still hold as written. The order of clearing in unbind should stay as it is. The target fields being nulled just above (adsContainer, vipLayout and the rest) are untouched.

Behaviour must not change, so the test is about equivalence. After binding a HomeActivity, clicks on each of the four views should still reach onClick with the tapped view. A rapid second tap should still be ignored by the debouncing listener. After unbind, each of the four views should have no click listener attached. A compile of the whole module should also confirm that nothing else refers to the old field names. They are private, so probably nothing does, but it is worth a search.